In the play logic, the helper that moves the next-note pointer past rests is named around "comma". The same goes for the flag it uses and the matching flag in the inline loop. Anyone reading it has to puzzle out that "comma" means a rest, which the existing comment already calls key sign 3. These names should say "rest" so they match the comment and the musical meaning. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now `searchNotCommaNextIndex` scans forward from `nextIndex`. It stops at the first `Notes` whose first slur has a key sign other than 3 and sets `nextIndex` there. If it finds none, it sets `nextIndex` to `song.getNotesSize()`. A boolean `findNotComma` records whether a match turned up. There is also an inline copy of the same loop, guarded by `nextIndex < song.getNotesSize()`, with its own `findNotComma`. The comment above the method already says "rest (key sign 3)", so "comma" is just a confusing word for a rest. I'll rename the method to `searchNotRestNextIndex` and both flags to `findNotRest`. Then I'll update the two call sites, the easy-mode early return and the advance after a matched note.

I'm tempted to have the inline loop call the helper instead, since it duplicates the helper. I'll leave that alone here so this stays a pure rename with no chance of changing behaviour. The method is private, so only callers inside this class need updating, though a project-wide search costs little. Nothing about the key sign 3 check, the loop bounds, or the fallback to the song size changes. A test should still pin down skipping over consecutive rests, and landing at the song size when only rests remain.